The SMS retriever registers its broadcast receiver differently depending on Android version. On older devices only holders of the Google Play services SMS send permission can deliver the SMS_RETRIEVED broadcast. On API 26 and above, no sender permission is required. Every supported version should apply the same sender-permission restriction.

The code builds an IntentFilter for SMS_RETRIEVED and branches on SDK_INT. At 33 and above it calls Z0.e_2.f, and from 26 up it calls Z0.e_2.e, both with flag 2. Those helpers take only the context, receiver, filter and flag, so those paths never pass "com.google.android.gms.auth.api.phone.permission.SEND". Only the pre-26 branch uses the four-argument registerReceiver with that permission. The existing comment says as much, so newer devices accept the broadcast from any sender.

I'll call context.registerReceiver directly in both newer branches. I'll use the overload that takes the receiver, filter, permission string, a null scheduler and flags, and keep flag 2. That overload exists from API 26, which matches the lower branch bound. I don't add a permission parameter to the unclear Z0.e_2 helpers, because they may have other callers whose behaviour shouldn't shift. The two newer branches end up identical. I'll keep the split for now and fix the comment. The helpers may become unused here, which needs checking. A test should confirm that on SDK 26, 33 and 25 registerReceiver receives the SEND permission, and that flag 2 is passed at 26 and above.